Callers elsewhere in the app (the publish screen, the campaign screen and code that used a separate account store) now go through LibraryStore. They need to force its stored state to load from outside the object. They also need the profile's age as a fractional number of years, not only whole years.

Today ensureLoaded in LibraryStore is private. It calls activate only when isLoaded is false, so nothing outside the object can trigger the lazy load. The publish screen is Java and calls ensureLoaded before building its link and place rows. Once it moves from Store to LibraryStore, it needs that method to be public and callable as a static, so I am making it public with @JvmStatic and giving it a short doc comment. The other option is to have the screen call activate directly, but that would skip the isLoaded guard and reload every time. The existing age helper truncates to an Int, and a caller that used the account store probably expects a fractional age.

So I am adding age, which returns a Double. It uses the same 365.25-day year and the same null result when birthDate is absent, and it gets @JvmStatic too. I am keeping the Int version. A test should check three things: ensureLoaded only activates once, age returns null without a birth date, and age truncated to an Int agrees with the existing whole-year helper.